Several fields in the player and projectile code have names that don't match what they hold. The player's remaining lives are stored in a field called "max ammo", and a projectile's "done, remove me" flag is called "out of bounds" even when set by a hit. That misleads anyone reading or testing the game. Rename these fields to match their purpose, with no change in behaviour.

PlayerLogic.maxAmmo starts at 5. It is reset to 5 on a new game or a menu restart, and it drops by one on retry and again when quitting from the retry screen. That is a life counter, so I'm renaming it to lives. speedLimit is zeroed next to the life decrement, and it reads as a hurt-frame counter, so it becomes hurtFrames. Projectile.outOfBounds is set when a shot leaves the screen, hits the player or hits a solid tile, so it becomes spent. A few locals in moveWithCollision also get clearer names: pushRange becomes probeOffset, and tX/tY become distX/distY. The redundant valX/valY copies go away. The update parameter becomes dt.

This is a pure rename, so every reference has to move together: the GameScreen menu, retry and reload paths, the projectile loop, the Projectile constructor, and the comments that mention the old names. In PlayTest, the assertions and the setup that wrote maxAmmo must now use PlayerLogic.lives. The tests already check 5 lives after a bonus, 4 after a retry, 3 after quitting, and a forced single life, so they pin the behaviour down unchanged.